In portrait, the technical analysis screen never shows the row of indicators under the chart. Its height is not scaled, and tapping an indicator such as KD does nothing, so the lower pane always shows volume. Users should be able to pick the second indicator there, as they can in the landscape chart.

The activity keeps an idctSelectLayout field and, when scaling the layout, checks it for null before setting its height. The comment there says it can be null, and it always is, because the init code looks up taskBarLayout and the other views but never calls findViewById for R.id.layout_taidctselectlayout. So the null guard hides the omission. Nothing ever wires the row, and the tab row that TaIdctSeclectlayout now builds as a HorizontalScrollLayout probably never gets its provider or listener. The fix is to look the view up next to the task bar, casting to TaIdctSeclectlayout. I keep the null check in case a layout lacks the row, and I reword the comment so it no longer describes the field as null by design.

The code that hands the row its DataProvider and PositionListener still needs a look. It has to run after this lookup. A test should tap "KD" inside layout_taidctselectlayout and confirm that the chart then draws "K9:" and no longer draws "VOL5:".